The splash screen presenter, along with the batch download task, the purchase flow, the difference purchase model and other classes, still writes its log output through the older Logger2 class. We want these call sites to go through the app's shared logging entry point, so that the codebase has one way of logging. Every message, tag and log level must stay exactly as it is today: the splash decision trace, permission callbacks, ad load and dismiss events, and the referrer and app link errors. Nothing the user sees or the app does should change.

Today SplashScreenPresenter logs every step through Logger2. That covers checkShouldShow and its chain of reasons for skipping the ad (landscape orientation, the "is_loaded_pps" flag not yet set, kid mode with childrenAds "0", first start, BeInfoChanged, config saying no), canShowPps and the daily cap, the permission callbacks, the ad listener callbacks, the jump methods, the app link callback and the referrer lookup. Most of these calls are info level. getAppLink's onFailure and the referrer errors use error level, and one of those error calls also passes the caught exception. The same Logger2 pattern shows up in BatchDownloadTask, PurchaseFlow and DifferencePurchaseModel, and BatchDownloadTask also uses warn and debug.

The need is consistency, not a bug. Logging should run through AppLog so there is a single facade to configure, filter and eventually retire Logger2 behind. While both are in use, anyone reading logs or changing log policy has to keep two paths in mind. Leaving some classes on Logger2 would defeat the point, so this is a sweep across every affected file, not a change to the presenter alone.

I am doing a direct rename at each call site and keeping the tag, the message text and the level exactly as they are. I could route Logger2 internally to AppLog and leave the callers alone. That would leave two names in circulation, which is the thing we want to remove. Another option is to tidy the messages while I am here. Some are odd: canShowPps logs "checkDependLoginShowPPS", and the "return false" wording in checkShouldShow doesn't match the method, which reports through a callback. But changing text would break anyone who greps for these strings, and it mixes a mechanical move with content edits. So the messages stay word for word. That includes the trailing spaces in "onPermissionGranted " and "onPermissionDenied ".

The edge cases are the overloads. getReferrerAndUpdateAnalysis calls the error method with a tag, a message and the exception. AppLog needs that exact three-argument form, or the stack trace is lost, and I still need to confirm that signature. BatchDownloadTask needs w and d, and DifferencePurchaseModel passes a literal tag string rather than a TAG constant, which also needs to keep working. Message strings are still built eagerly at the call site, for example the currentTimeMillis and delay values, so evaluation order and side effects don't change. Control flow is untouched. The early returns on isFromFirstStart, the single callback in the final branch of checkShouldShow, and the synchronous run in jumpToMainActivity when there is no delay all behave exactly as before.

Each touched file also needs its import switched from Logger2 to AppLog, or it won't compile. Once the sweep is done, any Logger2 references left in the project should be found and either converted or noted as intentionally left for later. I also need to check that AppLog writes to the same backend, or at least an equivalent one, so that existing log collection still picks these lines up.

For testing, the first requirement is that everything compiles with no Logger2 imports left in the converted files. A behavioural check should then hold the output fixed. Driving the presenter through a path such as onAdFailedToLoad with isFromFirstStart false should produce the same tag, the same info level and the same message text as before. The referrer failure path should still log at error level with the exception attached. A search-based check that no Logger2 usages remain in these classes would stop regressions as other code is touched.